After a phone log-in, the stored payment gate owner stays unset for the rest of that session. It only gets stored at the next app start, so card binding and gate confirmation in the same session can't rely on it. The owner should be stored as soon as log-in finishes.

The start's profile load runs before any token exists, so it can't store the payment gate owner. In AuthPresenter2 the log-in chain calls loginRemote and then loadClientInfo, but nothing in it saves the owner. As a result, InitialDataLoader's getStoredPaymentGateOwner stays empty until the app is restarted. Tests such as FundsFillingTest and CardDeleteTest cover this gap by calling savePaymentGateOwner with ClientInfoManager's paymentGateOwnerId themselves in setUp. That call copies what the next start does and hides the real gap.

My fix is to save the owner right after loadClientInfo succeeds, in a doOnSuccess on the log-in chain, using clientInfoProvider.getClientInfo()?.paymentGateOwnerId. If the client info is null, the value passed is null; I still need to check what savePaymentGateOwner does with null. Once the production path stores the owner, the manual save and the ClientInfoManager import come out of both tests. Their setUp then checks that a freshly logged-in session already has a stored owner, which is what confirmAuthorization's lastGateCode lookup reads. Other tests that carry the same workaround probably need the same cleanup.